In the info item list, a row whose info text has a custom colour passes that colour on when the row view is recycled. A later item with no colour set then shows the earlier item's colour instead of the layout's normal colour. Rows without a custom colour should always show the default info text colour, however the list scrolls.

The adapter binds each InfoItem to a recycled holder. It calls setTextColor on mTextViewInfo only when ii.infoColor is nonzero. With a zero colour it does nothing, so the TextView keeps whatever colour the previous binding left on it. The comment describes that behaviour, but with view recycling it is a bug. It is the usual missing else branch.

I can't fall back to a hard-coded colour, because the layout might use a selector or a theme attribute. So the first time a holder is bound, before any custom colour is applied, I'll save mTextViewInfo.getTextColors() as a ColorStateList in a new holder field. When infoColor is zero, I restore that saved value. Taking it lazily on first bind still gives the layout's original colours, because the holder hasn't been coloured yet at that point. A test should bind a coloured item and then an uncoloured one to the same view, and check that the default colours come back.